The database helper for adverts, scores and locks names its parameters paramContext, paramString, paramCursorFactory, paramInt, paramSQLiteDatabase, paramInt1 and paramInt2. The names say nothing about what the values are, so the upgrade hook in particular is hard to read, since it is unclear which integer is the old schema version and which is the new one. Give the constructor, onCreate and onUpgrade parameters descriptive names, as is being done in other classes. Table creation, the drop-and-recreate behaviour on a version change, and every SQL statement must stay exactly as they are.

The class extends SQLiteOpenHelper and passes its four constructor arguments straight to the superclass. onCreate creates three tables: ADVERTS, SCORES and LOCKADVERTS. None of them has a primary key. onUpgrade drops ADVERTS, INTEGRAL, SCORES and LOCKADVERTS if they exist and then calls onCreate. It does not check the version numbers at all, so any version change wipes the stored data. INTEGRAL is dropped but never recreated. The existing comments already describe both of these quirks, and I am keeping them.

The only problem is readability. Every parameter has a generic name that encodes its type and position instead of its meaning. In onUpgrade, paramInt1 and paramInt2 force the reader to remember that the framework passes the old version first and the new version second. I will use the names the framework convention suggests: context, name, factory and version for the constructor, db for the database in both callbacks, and oldVersion and newVersion for the upgrade. These match what SQLiteOpenHelper's own documentation uses, and they follow the pattern being applied elsewhere, such as context and cityType in the city loader and v and savedInstanceState in the advert fragment.

I could also use this pass to fix the odd behaviour: add primary keys, stop dropping a table that is never created, or make upgrades preserve data. I am not doing any of that. Each fix changes the schema or the upgrade path for existing installs, and that needs its own decision. Keeping this a pure rename makes it easy to review and carries no risk.

There are a few edge cases. The parameters are method-local, so renaming them cannot break callers. Java passes arguments by position, and the overrides still match the superclass signatures. Inside the constructor, the new names do not shadow any field, because the class declares none. I need to check that every use of the old names inside the three method bodies is updated. The SQL string literals must stay byte-for-byte identical, since any drift would change the schema.

There is little to test beyond compiling. If a helper test exists, it should open a fresh database and confirm the three tables exist with the same columns. It should then bump the version and confirm that onUpgrade leaves the same three tables in place, empty, just as before. Nothing else needs to change for this file. Any callers that construct the helper are unaffected by parameter names.